On the 发布 tab, a male user who taps 发布见面 from the 我的邀约 page should land on the help-posting page ("求助发布") with no category preselected. When he submits a title and content, the post should show up under 求助, both in his own posts and in the nearby 求助 feed. A submission the server refuses, such as one with an empty title, must not leave an extra card behind. This path for boys is not pinned down today, and it needs to work end to end and be covered by a test.

The publish tab hosts a ViewPager whose first page is 我的邀约, with a 发布见面 button (`tv_publish`). For a user whose gender is set to "1", that button should open `PublishHelpActivity` titled "求助发布" with no category. Submitting then moves on to `EditPublishActivity`. I still need to check how the button chooses its target for each gender and what category it passes. The category is probably empty or absent, and the server has to accept that for `PublishContentTypeEnum.HELP`. Otherwise the post won't list under 求助 and may land under another type. The fix may touch the tab's click handling and the publish request, not only this test class.

The test in `PublishJobsTest` should walk the real UI. It makes a fresh member, sets gender to "1", opens the tab, selects page 0, clicks publish, types a title and `CONTENT`, and submits. It should assert that the page title is "求助发布" and that the edit page opens. Then it should call `publishSkilled` directly with an empty title and expect the message "请填写标题". After that, `myPosts(HELP)` must still hold exactly one post, so a refused request creates no card. Last, `nearbySkilled` for HELP in 广东省/深圳市/南山区 should return one entry with the typed title. That proves the post is listed under 求助 for others too, and not only stored against the author.